The NetworkModule_ProvidePostReviewEntryKTorFactory class is written against the opaque names c_2, d_2 and a_2.L. It is unclear what they are, so it is hard to tell that the class is a Dagger provider for a Ktor client. It should be expressed in the project's real dependency-injection and HTTP client types, with a doc comment that names them too. It should also match the sibling KTor factories in the same package.

Today the factory implements c_2<d_2>, holds a c_2<d_2> apiClientProvider, and its get() hands apiClientProvider.get() to the static providePostReviewEntryKTor. That static method calls the module's providePostReviewEntryKTor and passes the result through a_2.L before returning it. From its placement, c_2 behaves like an injection provider, d_2 like the Ktor client, and a_2.L probably like a null check on a provides result. None of those names says so, and the doc comment repeats d_2, so the class can't be read on its own terms.

I'll use javax.inject.Provider, io.ktor.client.HttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. The class interface, the field, both constructor and create signatures, get() and the static method all move to these types. The control flow and the module call stay as they are. I'm keeping the explicit null check rather than dropping it, because a provides method that returns null should still fail loudly at this point, not later at a call site. I'll also rewrite the doc comment to say HttpClient.

The same substitution has to happen in the other KTor factories in this package: Enroll, TravelRakuten, Review, Domestic, Gallery and probably more. Callers that build these factories through create also need a look, so they pass Provider<HttpClient> instances. A test should pin down three things. get() returns exactly what the module's providePostReviewEntryKTor returns for the provider's client. The provider is consulted on each get(). A null from the module makes the static method throw instead of returning null.